The compare-price tests leak state from one test to the next. The scan history's manager is a static singleton, so it keeps the previous test's Robolectric application alive. Later tests then see stale history. Each test should start with a fresh history manager so results don't depend on test order.

ComparePriceTest opens FMComparePriceActivity against a fresh Robolectric application in every test. HistoryManager holds a static field named `instance`, which is probably created lazily from whatever context first asks for it. Nothing resets that field between tests. Once the first test builds the manager, every later test reuses it, along with the old application and the history already recorded. That can make assertions depend on which tests ran before. I'd rather not add a production reset method just for tests, and I don't want to change how HistoryManager is built, because other code probably calls it. So I'll add an @After method in this test class that clears the static `instance` through reflection.

This relies on the field really being named `instance` and being static. If it is renamed, getDeclaredField throws and the cleanup fails loudly, which is the failure I want. Setting it to null assumes the accessor rebuilds the manager when the field is empty; I still need to check that. No other files need to change. The test to watch is any history-dependent assertion: it should pass both alone and after the other tests in the class.